Screens that read action parameters ("submit-button-text", "html", "accept", "decline") cast each value to a string and crash with a ClassCastException when the value is not a string. These parameters should be typed as text, so reading them never throws.

Right now this presenter does two lookups of `actionParameters["submit-button-text"]`: one for an END step, one for the next step when it is not a summary. Both use `as String?`. That cast gives null when the key is absent but throws when the value is not a String. The same pattern appears in the step-button helpers, the summary presenter's signature text, both HTML presenters and the decision presenter's accept/decline infos. The root cause is the loose value type of `actionParameters`. I could switch every site to `as? String`, but that only hides bad data as a silent null at each caller. I would rather make the map's values strings where it is defined and drop the casts. Probably the map becomes string-valued, and the compiler then confirms each caller still passes a `String?` into `extra`, `showWebView` and `showInfos`.

Absent keys must still yield null, so the "Null when the key is absent" comments stay true. The parts about throwing go away. Whatever parses the parameters still needs a look to see how it turns numbers or booleans into strings. Tests should check three cases: an END step with custom submit text sets FINISH with that text as `extra`, an absent key gives a null `extra`, and a non-string value in the source no longer crashes.